The data binding implementation for the scenes introduction fragment, like the other binding classes in the home module, is typed against names whose meaning is unclear (`e_2` from `g.k` and `ViewDataBinding.j_2`) instead of the data binding library's own types. That makes the classes hard to read and ties them to names the rest of the project may not share. They should use the library's standard binding component and included-layouts types.

Right now `FragmentScenesIntroductionBindingImpl` imports `g.k.e_2` and takes it as the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. Those values are only passed through to `mapBindings` and to the parent constructor, which are members of androidx `ViewDataBinding`. That strongly suggests the parameters are meant to be `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I could keep the odd names and alias them to the real types. But that adds indirection for no benefit. Referring to the library types directly keeps these classes consistent with how data binding expects them to look. I won't touch the slot layout. The root is at 0 and the three ids are at 1 to 3, with 4 passed as the count. The ordering of `scenesWifiScore` and `scenesWifiTv` in the super call also stays as it is. `sIncludes` remains null, so only its declared type changes.

The same rename has to be done in every other binding implementation in the module. That includes the home, time-setting, upgrade dialog, private policy, scene detail and scan-input bindings, and probably more. Whatever constructs these classes, likely the binding mapper and the generated base binding's inflate helpers, still needs a look to confirm it passes a `DataBindingComponent`.

A test should inflate the layout with a null component. It should check that the three views are mapped, and that the binding reports pending bindings until `executeBindings` clears the dirty flags.